The ticket model class is named Ticket2, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to something descriptive, such as a name saying it carries a ticket's details. Every reference across the app should follow, so the codebase stays readable and consistent.

TicketItem holds a reference to the model and builds its flattened display strings from it in fromTicket, which reads getIdString and getString("subject"). The class doc comment names the model too. The only problem is the name: the numeric suffix hints at a second version and hides what the type is. Renaming to TicketDetails fixes that. I am keeping the methods and behaviour as they are, so fromTicket stays the same apart from its parameter type. A wrapper or alias class would leave two names for one thing. A plain rename keeps the change purely mechanical.

The rename must reach every user of the model. That includes the field and parameter here, the Javadoc, TicketListAdapter.rawTickets, TicketListFragment's appendTickets and its onPostExecute overrides, the casts of the "hf_ticket" serializable extra, DataRepository, the update activities, InfoItem and NotificationActivity. Because TicketItem is Serializable and keeps the ticket as a field, the stored class name changes. Anything that serializes these objects or passes them in bundles probably needs a look. A test only needs to confirm that the build compiles and that fromTicket still produces the same strings.